The promo lambda group, BonusSwitchContent, holds its effect stream as the project's own SharedState type. The composables it renders, ActivatePromo for variant 0 and FavoriteAddressComposables.Content for the other variant, take a kotlinx coroutines SharedFlow. So the class cannot pass its stream through to them. Both constructors, the stored field and the two render branches should carry a SharedFlow instead. Then either variant can hand the stream straight to its composable, and the promo sheet renders and receives effects.

Today BonusSwitchContent stores a `SharedState` in its `flow` field. Both constructors take one, and `invoke` passes it on. Variant 0 goes to `ActivatePromoKt.ActivatePromo(flags, state, p1, handler, flow)` and the default case goes to `FavoriteAddressComposables.Content(flags, state, p1, this.handler, flow)`. Both targets now declare their last parameter as `kotlinx.coroutines.flow.SharedFlow<*>` and cast it to `SharedFlow<Any?>` before handing it to PromoSheet or PromoSheetContent. The current field type does not fit either entry point. The clean fix is to change the type at the source, not to cast or wrap at each call.

So I swap the import and retype the field, both constructor parameters and the two local `flow` variables in `invoke`. I considered adapting `SharedState` into a flow inside the lambda. That would hide the type question inside this class, and anyone building the class already has the effect flow. One subtlety stays as it is. The two constructors differ only in argument order: (state, handler, flow) sets `variant = 1`, and (state, flow, handler) sets `variant = 0`. With `SharedFlow` and `Function1` as distinct types, overload resolution still separates them. The `marker` argument remains ignored.

Every call site that builds BonusSwitchContent now has to pass a `SharedFlow`, so those probably need a look. A test should build the class with each argument order and check the `variant` value. It should also check that variant 0 reaches `ActivatePromo` and the default reaches `Content`, with the same flow instance and handler forwarded.